When the main screen gets a result back, it cannot always act on it. A location picked for a home or work favourite needs to be saved as a favourite. A finished sign-in needs a fresh check, so the screens show the signed-in user instead of a stale signed-out state.

MainActivity already holds several Koin view models. startupViewModel and remindersViewModel are private, and sheetViewModel is public. It does not expose the favourites view model, and it has no hook for a completed sign-in. MainActivityResultHandler handles results using only the activity and a variant number, so it cannot save a picked home or work location or re-check sign-in. I will add a public appViewModel typed as Lazy<BaseFavouritesViewModel> rather than using `by` delegation. That way the handler resolves it only when a home or work result actually arrives.

I will also add onSignInSuccess. It calls checkSignIn().refreshSession() and adds the subscription to compositeDisposable, so it is released with the activity. Tests should check that a home or work pick adds the location through that view model, and that a sign-in result refreshes the session once.